The watermark view class that places a small mark over a video is hard to read and maintain. Its constructors and methods take parameters named i, i2 and f, so a reader cannot tell which one picks the position, which is a defaults bitmask, and which is the requested width-to-height ratio. Visibility and layout gravity are passed as bare integers (8, 8388661, 8388659) with comments explaining them. I want the class cleaned up so the names and constants say what they mean on their own. This is a readability change only, and placement and sizing must stay exactly as they are.

Right now VideoWatermarkView has a four-argument constructor that takes (Context, AttributeSet, int i, int i2). Bit 2 of i2 swaps the attribute set for null, and bit 4 swaps the style attribute for 0. The three-argument constructor calls super and then setVisibility(8). attachToParent(ViewParent, View, int i, Float f) branches on i, where 0 means top end and 1 means top start, and on whether the parent is a FrameLayout or a ConstraintLayout. It then either adds the view or resets its layout params. The four build*Params helpers each turn f into a ratio, falling back to DEFAULT_RATIO when f is null, zero or negative. They size the view from the video's height, and the Frame variants pass gravity as 8388661 or 8388659.

The behavior is not broken. The problem is that the meaning lives in comments rather than in the code. Someone reading a call site has to look up what i and f are, and someone reading setVisibility(8) has to remember that 8 is GONE. The comments about magic gravity numbers show that the numbers already needed explaining.

I'm renaming i to defStyleAttr in the constructors and i2 to defaultsMask, and updating the bit-mask comment to match. In attachToParent, i becomes position and f becomes requestedRatio, and requestedRatio is also used across all four builders. I'm replacing 8 with View.GONE, 8388661 with Gravity.TOP | Gravity.END, and 8388659 with Gravity.TOP | Gravity.START. That means importing android.view.Gravity, while View is already imported. Once the constants speak for themselves, the comments that only decoded the gravity numbers can go. I'm keeping the comments that explain the ratio fallback and the margin reasoning.

I'm not introducing named int constants or an enum for position, even though the 0/1 comment hints at one. That would change the public signature of attachToParent and force every caller to change. Renaming a parameter leaves the signature alone, so callers compile unchanged. The redundant boxing in the ratio expressions, and the odd Float-typed constants, could also be tidied, but that is outside a rename-only pass, so I'm leaving them.

The risks are small but worth checking. The Gravity constants have to evaluate to exactly the literals they replace, and TOP | END and TOP | START do, since END and START include the relative-direction flag. View.GONE is 8. Names must not shadow anything: parentView already exists in buildFrameEndParams, and the new names do not collide with it or with the fields. The DEFAULT_RATIO fallback for a null, zero or negative requestedRatio stays the same, as do the width and height formulas and the top margin. Nothing outside the class should need to change, because parameter names are not part of the Java call contract.

A test should confirm that behavior is identical. A freshly constructed view should report GONE. For a video view with a known height, buildFrameEndParams and buildFrameStartParams should return gravity TOP|END and TOP|START respectively, with width, height and topMargin unchanged. A null or non-positive requestedRatio should produce the same size as DEFAULT_RATIO. The constraint builders should still anchor topToTop, and startToStart for the start variant, to the video's id.